The data-binding class for the retail code card calls helpers with unclear names, such as f4.d_2.b, f4.a_2.a, i.a_2.b and androidx.lifecycle.s_2 with its method k. Nobody reading the card's binding can tell what sets the text, ticks the checkbox, loads the error icon, or writes to the view model's live data. The same problem runs through the other binding classes. The card should behave exactly as it does now, but its code should call the standard AndroidX data-binding, AppCompat and lifecycle APIs directly, so it can be read, reviewed and maintained like ordinary code.

The card binding already does the right things, but it does them through names that say nothing. In executeBindings, the price, draws and code strings go into titleText, subtitleText and codeText through f4.d_2.b. The checkbox state goes through f4.a_2.a. The QR error icon is loaded by i.a_2.b and then handed to ViewBindings.setImageBitmapOrDrawable as the fallback when the bitmap is null. In the click callbacks, k writes either the toggled boolean into vm.checkedState or vm.retailCode into vm.clickEvent. In u1, the observed object is cast to androidx.lifecycle.s_2. Each call has to be traced elsewhere before a reader can trust the card.

I want each call to use the well-known API it most likely corresponds to. Text goes through TextViewBindingAdapter.setText, the checkbox through CompoundButtonBindingAdapter.setChecked, and the drawable through AppCompatResources.getDrawable. Writes use MutableLiveData.setValue, and u1 casts to MutableLiveData. I could call view.setText, setChecked or ContextCompat directly, but that would change behaviour in small ways. The binding adapters skip the update when the text or the checked state has not changed, which avoids redundant layout passes and listener calls. The AppCompat loader handles vector drawables the way the app's other resources are loaded. Using the adapters keeps the semantics the generated-style code expects. I use setValue and not postValue because both click paths run on the main thread from a view listener, and they should keep updating the state synchronously, as the current calls probably do.

Before I make the swap, I need to check each replacement against what it replaces. I have to be sure f4.d_2.b accepts a null string, because TextViewBindingAdapter.setText handles null. I need to confirm that the checkedState and clickEvent fields really are MutableLiveData, since they receive writes. The casts in u1 should hold for both observed fields, 0 and 1. The dirty-flag logic stays as it is: the 12L text block, the 14L checkbox block and the 13L icon block keep their masks. Method names such as u1, which come from the base class, also stay, because renaming them reaches beyond this file.

The same cleanup has to happen in the other bindings in the same pass, or the project ends up mixing both styles. PlayOverviewCheckoutBindingImpl needs TextViewBindingAdapter.getTextString in its inverse listener, AppCompatResources for its error and summary backgrounds, and MutableLiveData for voucherCode. RetailCodeExpandedQrBinding needs AppCompatResources for the close icon and setText for the code. RetailCodeDetailBindingImpl needs DataBindingComponent in its constructors, getValue for reads, kotlin Pair for the title and id event, and setValue for loading. Further binding classes will probably need the same treatment.

A test should bind a view model to the card. It should check that the three texts and the container visibility appear after a full rebind, and that the checkbox follows checkedState. It should check that the icon falls back to the error drawable when the bitmap is null. A click should toggle checkedState when vm.checked is true, and otherwise deliver vm.retailCode to clickEvent, with the value readable straight after the click.